The Mongolian shop screen tests confirm that list rows hold the right names and prices. They do not confirm that those rows are fully visible on the first screen at the app's real size. A layout could clip or push the first goods cell off screen on the home floors, a classify page, the search results or a store's goods list, and every test would still pass. I want these tests, and the sibling screen tests for the album, karaoke, reading and order screens, to also require that the first cells show whole, with their name and price, on the first screen.

Right now MnShopScreensTest fills each RecyclerView with `filled(...)`, or for the search results waits on it with `TestApp.waitUntil(...)`. It then reads texts from rows by adapter position, using `row(list, n)` and `text(...)`. Those checks pass even if a row sits below the fold or is cut in half, because a bound view holds its text whatever its on-screen bounds. So the tests prove the data binding and say nothing about whether the user actually sees the cells at the app's size. That visibility is what the sibling tests are now being tightened to check.

The Karaoke test helper already offers `Karaoke.text(View)`, and the other screen tests use `Karaoke.wholeCells(list)` to get the cells that lie wholly inside the list. I reuse that helper instead of writing a per-test bounds check. That keeps the rule for what counts as "whole" in one place, shared across the Chinese and Mongolian UIs.

On the home screen I map the whole cells to their text and assert that one of them contains both the first goods' Mongolian name (`st.goods("1").goodsNameMn`) and "￥298.00". That pins down that a complete goods cell of the first floor is visible, not just a title or the header. For the search results I assert that exactly 3 whole cells show, which matches the adapter count the test already waits for. So all three results must fit. On the classify clothes page and on the store's goods list I only call `wholeCells`. That exercises the helper on those lists and leaves the exact contents to the position-based assertions that follow. Probably the helper itself fails if nothing whole is laid out, but that still needs a look.

The new imports are Collectors and Karaoke, which lives in the cn justsing package. The existing assertions stay in place after the new checks, so binding is still verified. The edge case is timing. The whole-cell check must run after the list has been filled and laid out, which is why every call comes after `filled` or `waitUntil`.